The class order form uses the project's own custom rounded-corner image displayer in its image options. That displayer duplicates what the image-loading library already offers. The form should use the library's standard rounded displayer, keeping the same 2dp corner radius, so the custom widget can be retired.

Right now ClassOrderFormActivity builds its DisplayImageOptions with a RoundedBitmapDisplayer2 from our widget package. The radius is UiUtil.dpToPx(..., 2f), and the options also set RGB_565, EXACTLY scaling and the trans placeholder. Universal Image Loader ships RoundedBitmapDisplayer, which takes an int radius in pixels. The plan is to swap in the library class with the same radius argument, leaving every other option untouched. That removes one consumer of the in-house displayer, part of a wider cleanup that is also collapsing duplicated code elsewhere. I am not rewriting the custom displayer, because the library already does the job.

I still need to check that the two displayers really behave alike. That means corner drawing, the effect on RGB_565 bitmaps, and whatever RoundedBitmapDisplayer2 did differently that made someone write it. I also have to find its other users before deleting it. A quick check should confirm that the order form thumbnails still show 2dp rounded corners.